The translate TTS engine always uses a fixed app ID, secret key and region taken from global constants, so whatever credentials and mode a caller configures for a request are ignored. It should use the values configured for that request, including the rule that an English target is sent as "uk" in mode 1. That way different setups work without editing constants. It should also use the speech library's MAC helper.

Right now `TranslateTtsEngine` reads `RecognitionListener.APP_ID`, `RecognitionListener.SECRET_KEY` and `RecognitionListener.REGION` directly. That happens in `buildSign` and `buildParams`, for the "appid" parameter and for the check that turns an "en" target into "uk". So the engine ignores the per-request configuration that `BaiduAsrEngine` already uses through `params.appId` and `params.secretKey`. I'll switch these reads to `request.appId`, `request.secretKey` and `request.mode`. `request` is probably the configuration the decoder gets when `DecoderFactory.create(context, params)` builds it; I still need to check that it is set before `buildParams` or `buildSign` runs, otherwise this becomes a null dereference. I'll keep the field order and the null-as-"null" concatenation in `buildSign` exactly as they are, because the comment says any change there alters the hash.

The MAC helper now lives in `speech.asr.util.DeviceMacUtils`. It returns an empty string when no address can be read, so the "mac" field may be empty rather than missing. I'll point the import there. I still need to check whether `RecognitionListener` is used elsewhere in this file before dropping its import. A test should confirm that the "appid" parameter and the signature input come from the request, not from constants. It should also check that "en" maps to "uk" only when `request.mode` is 1 and stays "en" in any other mode.